The manager screen's observers refer to view-model LiveData properties under suffixed or getter-style names, such as managerGroupList, groupAdminList2, managerGroup and groupAdmin2. The view models now expose these properties under different names, so the fragment no longer lines up with them. The fragment should observe the properly named properties, so that it builds and keeps showing the group lists.

Today MineManagerFragment.observeLiveData subscribes to four LiveData properties on ManagerViewModel: managerGroupList, groupAdminList2, managerGroup and groupAdmin2. The same kind of cleanup is going on across the screens. GuardianRankingFragment switches from getGuardList2 to getGuardList, WebActivity from getShareUserLiveData2 to getShareUserLiveData, and ModifyPasswordActivity and LoginSendCodeActivity drop their numbered getters too. So ManagerViewModel probably now exposes getManagerGroupList, groupAdminList, getManagerGroup and groupAdmin, and the old accessors go away. I point the fragment at those names rather than keep aliases in the view model, because aliases would bring back the duplicate, numbered surface this cleanup is removing.

Only the property references change. The null guards, the early return@Observer and the assignment of page from data.npi stay as they are. I still need to check that each new property carries the same element type as the old one. I also need to check that nothing else in the project still reads the old names. A quick check is to build and then open the manager screen, to confirm that both the managed-group list and the admin list still fill in and page correctly.